UI helper calls such as the rapid-click guard, toasts, dp conversion and duration formatting are spread across separate UiUtils classes in app.ui and app.util. Call sites should all go through the single app.ui AppUtils helper, so there is one place for these utilities.

Today ProtocolLinkSpan imports app.ui.UiUtils only for the isRapidRepeat(1000) check. That check sits in both branches of the click switch, in front of WebRepository.getArticleInfo(4, null). The same class already imports app.checks.AppUtils for checkNotNullParameter. So if I import app.ui.AppUtils as well, the two simple names clash. I'll write the fully qualified app.ui.AppUtils.isRapidRepeat at the call sites and drop the UiUtils import. Renaming or aliasing the checks helper would touch far more code for no gain. Behaviour stays the same: both branches still ignore a click that comes within 1000 ms of the previous one, and otherwise open article 4 with no callback.

Other call sites move the same way. ClickableLinkSpan and RoundOutlineProvider also use the qualified name. ShortVideoListener can import app.ui.AppUtils directly, because it has no clashing AppUtils import in the shown lines. The app.util.UiUtils users call showToast, so they need moving to showToastText. restartApp and copyToClipboard need to exist on the new helper, which I still have to confirm. A test should check that a second click inside 1000 ms makes no article request, and that a click after the window makes one.